In the chat history search list, some rows keep showing the name, avatar, or click behaviour of a different conversation when the list scrolls and rows get reused. Rows whose session model isn't found should show no stale name, a blank avatar, and not react to taps.

In ChatHistoryAdapter.convert, a SearchResult item only fills in the name layout, the header via headerLayout.init(faceUrl), and the item click listener when the model lookup succeeds. When it fails, nothing is touched, so a recycled BaseViewHolder keeps whatever the previous binding left behind. That includes the previous session's name, avatar, and click handler. So a tap on such a row could probably open the wrong conversation.

The fix is to reset state explicitly. At the start of convert, before the branching, I set nameLayout back to View.VISIBLE. In the missing-model branch I make it View.INVISIBLE rather than GONE so the row layout doesn't shift. I also call headerLayout.init("") to clear the avatar and set the itemView click listener to null. I still need to check that init handles an empty string as "no image" without error. Clearing inside the else keeps the normal path untouched. A test should bind a valid result, then rebind the same holder with an unresolvable one, and check visibility, the avatar, and that there is no click listener.